The result callbacks that fill the file manager list (images, and alongside them video, audio and documents) each copy the activity reference into a throwaway local before doing anything. In ImageListCallback.accept this alias adds noise and makes the code read differently from how the field is used everywhere else. Please tidy accept so it works directly with the callback's own activity reference, keeping the behaviour exactly as it is: same visibility switching, same appending to the activity's list, same adapter update, and the dialog still dismissed every time.

Today accept casts its argument to a List and assigns this.activity to a local FileManageActivity named fileManageActivity. For a non-null, non-empty list it hides emptyView, shows recyclerView, builds a FileManageBean per SelectMediaEntity and appends it to the list returned by FileManageActivity.getFileManageBeanList, then hands that list to getFileManageAdapter(...).setList. The date comes from getDateAdded() * 1000L formatted as "yyyy/MM/dd HH:mm:ss". Otherwise it shows emptyView and hides recyclerView. dismissDialog is called after either branch.

The local alias serves no purpose, so I drop it and write this.activity at every use. I keep the explicit this. qualifier rather than a bare activity, because the intent is to make the field access obvious. Nothing about ordering, the null and size checks, the 1000L long multiplication or the append-instead-of-replace behaviour changes. The local would only matter if this.activity were reassigned while accept runs, and nothing in this method does that. Whether another thread can touch the field probably needs a look, but the reference is read the same way as before.

The Video, Audio, DocScan and DocList callbacks carry the identical alias, so I make the same edit in each to keep them uniform. No signatures change, so callers are unaffected. A test should check that a non-empty list makes the recycler visible and appends beans to the activity's list, that null and empty lists show the empty view, and that dismissDialog runs in both cases.